The shop-chain interactor is out of step with the settings repository contract it implements. The shops interactor now exposes that contract by delegating to this class, so the mismatch blocks the delegation. The interactor needs to line up with the contract's current method names, the current result type, the current shop-event types and the current shop DAO. Its behaviour must stay the same. After any write of the current shop, the app must still get exactly one event: the current shop's chain when there is one, and "no shop" otherwise, including when the read fails.

Right now the class overrides fetchCurrentChain, fetchCurrentShop, markShopAsCurrent and markChainAsCurrent from SettingsRepository. The contract it is delegated through appears to use fetchDefaultSettings, fetchSettings, updateSettings and removeSetting instead, so the overrides no longer line up. The post-write step also matches on Result.Error, where the result type now probably splits into Success and Failure. It passes ShopEvent.NoShopEvent as a bare object, where the event type probably exposes a NoShopEvent.INSTANCE. It builds CurrentShopEvent with a named chainId argument, and I'll switch that to positional in case the parameter name differs. The DAO branch calls hasPendingShops, which the receipt DAO now seems to expose as hasNativeShop with the same flags.

I'll rename the four overrides to the contract's names and keep their bodies and parameter lists. The mutation still takes shopId, isShopChainSupported and isPendingShopAllowed. It still re-reads through the renamed fetchSettings with the same flags. It still always invokes shopEventCallback. A success with a non-null chainId gives CurrentShopEvent. A success with a missing shop or a null chainId gives the no-shop instance, and so does a failure. The existing comment describes exactly this, and I want it to stay true.

The bodies rely on exists, select and transaction helpers. Rather than reach for whatever the base UseCase used to supply under those names, I'll add small private wrappers here. exists forwards to callExists, select to callUnsafeSelect, and transaction to callUpdate. This keeps the query bodies untouched, and ShopsInteractorImpl calls callExists and callUnsafeSelect directly, which fits. The wrappers are private, so they can't collide with anything delegated.

The hasPendingShops to hasNativeShop swap still needs a look at the DAO. The name suggests a different predicate, and the branch counts all shops only when the check is false, so the new method must answer the same question or the chosen write changes. The callers also need checking: the delegation in ShopsInteractorImpl, plus any ShopsInteractor users still calling the old names. A test should pin the callback: one CurrentShopEvent carrying the chain id when the re-read has one, and NoShopEvent.INSTANCE for a null chain, a missing shop and a Failure. It should also check which DAO count runs for each combination of shopId and flags.